The project carries its own copies of a click-debouncing listener and a dp-to-pixel helper. Copies live in the converter utilities and in the ringtone cutter's helper package, and dependencies that are already linked offer equivalent classes. These duplicates need to go. Every screen, adapter and dialog should use the shared library versions instead. Click debouncing and the sizing of headers, progress areas and banners must behave exactly as they do today.

Today MultiConvertActivity imports DebouncingOnClickListener and DensityUtils from the converter's util package. It uses DensityUtils.convertDpToPx to turn the TopMeasure padding and height values into pixels for mMultiProgressContent. The measure is ONE when the adapter exists and holds at most one item, and OTHER otherwise, including when the adapter is null. The same local utilities turn up in ConvertReportActivity, MainActivity (banner minimum heights of 230 and 250 dp), several adapters and dialogs, and the ringtone cutter's helper package. I want one implementation of each. ButterKnife is already a dependency, and butterknife.internal.DebouncingOnClickListener is the same abstract listener. The media picker's RecyclerFastScrollerUtils already exposes convertDpToPx(Context, …). So I switch the imports to those classes and call RecyclerFastScrollerUtils.convertDpToPx where DensityUtils was used. I'm not adding a new shared module, because these classes are already on the classpath.

The risks are in the signatures. RecyclerFastScrollerUtils.convertDpToPx has to accept the same argument types and return an int, or the height and padding assignments won't compile. Its rounding should match, or sizes shift by a pixel. The ButterKnife listener probably debounces across all views with a posted reset, which may differ from the local copy's timing, so that needs a look. Subclasses must override doClick with the same signature. Once no imports remain, the local copies can be deleted. A test should check that the ONE/OTHER padding and height in pixels, and the banner heights, are unchanged, and that a quick double tap fires only once.